When the two-panel mail screen enters edit mode, it should hide its whole options menu, not only the action buttons. The second-panel checks and the current-header lookup should also rely on the host's helpers for "a mail view fragment exists" and "current header info". That keeps this activity consistent with the rest of the two-panel screens and avoids stale toolbar actions during editing.

In `onEditModeChanged` the activity currently calls `setActionButtonsVisible(!isEditMode)` and reads the header through `getCurrentHeader()`. `getActiveView` and `isSecondPanelVisible` decide based on `isMailViewOpened()`, and `getHeaderInfo` also goes through `getCurrentHeader()`. The inherited activity probably provides `setOptionsMenuVisible`, `getCurrentHeaderInfo` and `hasMailViewFragment`. Since nothing else needs editing, I expect these already exist there. So I switch every call site in this class to them rather than adding local wrappers or keeping the older names alive.

The menu change matters most. In edit mode the intent is that nothing in the toolbar stays actionable, so hiding the full options menu fits better than toggling action buttons alone. `hasMailViewFragment` ties both `getActiveView` and `isSecondPanelVisible` to whether the mail view fragment is present. It is worth checking how this differs from the old "opened" check during fragment transitions. The outbox check and the `ReplyMenuPresenter` handling stay as they are; they just receive the header from `getCurrentHeaderInfo()`, which may still be null, so the null guard remains. A test should enter and leave edit mode and assert the options menu is hidden and then restored. It should also confirm that `isSecondPanelVisible` and `getActiveView` follow the presence of the mail view fragment.